Main can only run one batch process bean at a time, once, on the calling thread. There is no way to start the configured Quartz scheduler from the command line and keep it firing its clock triggers. Passing `scheduler` as the first argument should start the scheduler and keep the program alive until it is stopped.

Right now Main looks up the bean named by args[0] and casts it straight to AbstractDataProcess. It then calls execute with the remaining arguments and prints the statistics and exception data. If the name refers to the Quartz scheduler bean, that cast fails, so none of the scheduled jobs can be driven from this entry point. I could write a separate launcher class for the scheduler, but Main already loads the SingletonApplicationContext and resolves beans by name. The simplest route is to fetch the bean as an Object and branch on whether it is a Scheduler.

In the scheduler case I register the application context's shutdown hook so the context, and probably the scheduler it manages, close cleanly on a kill or Ctrl-C. Then I start the scheduler and join the current thread so main blocks forever. That join never returns normally, so the cast to AbstractDataProcess after it is never reached for a scheduler. An interrupt would make that join throw InterruptedException rather than reach that cast, though. I should check that the surrounding try handles such an exception and that status reflects it. Batch process beans must keep behaving exactly as before. A test should show that a process bean still executes and prints its results, and that the scheduler name starts the scheduler without attempting the cast. The class comment needs to describe the new `scheduler` argument.